In the secure attachment preview, the local flag that marks a one-time attachment is called `foreverOnce`. The name reads as though the attachment can be viewed once and then never expires, which is the opposite of what the flag does. The flag is on when an expiry mode is set and the viewer is not the sender. In that case the attachment can be opened a single time and is treated as expired afterward. Please rename it so it matches the view-once behaviour described in the comments. Nothing should change at runtime.

Today `SecureAttachmentPreview` computes `foreverOnce` as true when `attachmentExpiryMode(id)` is not "off" and `attachmentSender(id)` differs from the current account. The flag controls several things. It decides whether the seen flag in the "timed_attachment_views" preferences starts the attachment as expired, and whether the cached `ImagePreviews.values[key]` is ignored. It is passed through to `openSecureAttachmentPreview` and `secureAttachmentPreviewLoad`. It stops the automatic `LaunchedEffect` from loading the attachment, and it makes `closeViewer` mark the attachment expired and drop the bitmap. It also gates the timed auto-close that depends on the expiry mode. Several comments near these uses say "one-time", but the identifier says "forever". That is misleading to anyone who reads the name before the comments.

I'll rename the local to `viewOnce` and update every use inside this function. Those uses are the `expiredState` and `previewState` initialisers, the argument passed to both helper calls, the guard in the automatic load effect, `closeViewer`, and the condition in the `LaunchedEffect(viewing)` block. I could also rename the matching parameters of the helper functions. However, these are positional arguments, so the call sites compile no matter what the callees name their parameters. I'll leave the helpers alone so this change stays limited to this function. Their parameter names probably deserve a follow-up look for the same wording. The expression that computes the flag stays exactly as it is, and so do the "off" check and the sender comparison.

The only risk is missing an occurrence. Since the old name is a local `val`, a missed spot would fail to compile rather than quietly change behaviour. The `remember(key)` keys, the preference key format, and the timeout mapping of "10s", "15s" and "1m" to 10, 15 and 60 seconds are all left untouched.

No new behaviour needs testing, but the existing behaviour should stay pinned down. For a received attachment with expiry enabled, the preview should not load automatically, and closing the viewer should leave it expired. This should also hold after the composable is recreated, because the seen flag is persisted. A sender's own attachment, or any attachment with expiry set to "off", should still use the cached preview and load automatically.